One test in EarnTest checks that the logout dialog has no day-one view by calling assertEquals with null as the expected value. That reads awkwardly next to the other assertions in the test. The check should state its intent as a null assertion, with the same pass and fail behaviour.

The test gets the latest dialog through ShadowDialog. It asserts that the dialog is showing and that `dialog_logout` is present. It then checks that `findViewById(R.id.ll_day1)` returns null, but it does this through `assertEquals(null, ...)`. The neighbouring lines already use `assertTrue` and `assertNotNull`, so an equality check against null stands out. It also says less about intent than `assertNull`. I'll switch to `assertNull` and add its static import from `org.junit.Assert` beside the existing ones.

Behaviour doesn't change. The test passes exactly when the lookup returns null, as before. On failure, JUnit's message will describe an expected null rather than a mismatch in equality. I'm keeping `assertEquals`, since it's still probably used elsewhere in the class. The test should still pin down that the logout dialog shows its own layout and not the daily-reward one. No production code needs to change for this.